In the upgrade table block entity, the contents-changed callback calls sendBlockUpdated with a bare literal 3 as its flags, and the nearby comment has to explain what that number means. Replace the literal with its named equivalent so the intent is clear and stays in step with the comment. Behaviour must not change.

The item handler's onContentsChanged first calls super, then setChanged. On the server only, it then calls level.sendBlockUpdated with the same block state as both old and new state and a literal 3 as the flags. The comment above it says this uses "the same flags as Block.UPDATE_ALL", which shows the number is a bare value that needs a gloss. I will pass Block.UPDATE_ALL directly and reword the comment to say it uses Block.UPDATE_ALL. This is the same value the comment already names, so clients still get their refresh exactly as before.

Block probably still needs to be imported in this file. I will check the imports and add one if it is missing. The client-side guard and the null check on level stay as they are. No test can tell the difference. A compile and a quick in-game check that slot changes still sync to clients is enough.